The font detail page has nothing to load its font with. Given a font's uuid, the app needs to fetch that font from the backend's font detail endpoint and get a typed font back, with at least its name and thumbnail image URL, so the page can show it.

ApiClient already has a pattern for this. Its apiData helper fetches a path and hands back the JSON payload, and parseTheme uses it to build a ThemeLink from the theme parse endpoint. There is no font counterpart, and the UI class only exposes parseTheme and search helpers. So the page has no route to the font detail data. I'll add a suspend loadFont(uuid) that calls apiData on the font detail path for that uuid. Rather than pulling fields out by hand, I'll decode the payload straight into the existing FontData type with kotlinx serialization. That keeps every field FontData declares, not just the two the page needs today. The response probably carries more keys than FontData models, so I'll use a shared Json instance in the companion with ignoreUnknownKeys. Without that, an extra backend field would break decoding. The declared type of FontData.Companion.serializer() is unclear, so I'll cast it to KSerializer<FontData> and suppress the unchecked warning.

The UI class also needs a thin loadFont that delegates to a new ApiClient, the same way its parseTheme does, along with the FontData import. For the test, I'll load a known uuid and assert both the name and the imageUrl. The imageUrl assertion builds the expected value from the themetool.baseUrl system property, which pins down that the decoded URL comes back intact.